The full-text screen, which shows an article's sentences one row each and plays them in order, does not build against the project's current libraries. Its article loading uses unclear, unresolvable calls instead of the RxJava operators used elsewhere. Its player listener, audio request builder calls and word-dialog close call do not match the current playback and dialog classes. The screen should again fetch the article by id and list every sentence. It should play the first sentence at once, and on a failed play it should show the play-failure toast and put the row back to its stopped look.

The screen loads the article through `ListenApiService.fetchArticle` and chains operators with unclear names: `.D`, `.c0`, `.J`, `.d`, `.a0`, with `Schedulers.c()`, `du.a_2.a()` and an `RxFunc1` from a `rxfunctions` package. The comments and the shape of the chain say what is meant. The code reduces the `Article` to its `sentences`, does the work off the main thread, delivers on the main thread, ties the subscription to the activity's DESTROY event, and subscribes an `SBRespHandler`. I write that with the standard RxJava 1 names: `map` with `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe`. `bindUntilEvent` needs the explicit `this.<List<Sentence>>` type witness, or the transformer's type is not inferred inside `compose`.

Playback has the same kind of mismatch. The listener is typed as `audio.MediaSourceListener` with `onStopped` and `onCompleted`, but the player I have to use expects `playback.MediaSourceListener`. Its callbacks are `onPlay`, `onPause` and `onComplete`. `onPlay` needs nothing here, so I leave it empty. The old stop handling goes into `onPause`, which sets the play state to false. `onComplete` keeps resetting the `SoundPlayView` ring and moving on to the next sentence, as the full-text comment asks. Treating pause like stop is on purpose: the row only knows playing and not playing. I still have to check how a failed play reaches the screen and raises the failure toast, since this listener has no error callback. The request builder is called through `cacheFile` and `localFile` in place of `setCachePath` and `setLocalFile`. The arguments stay the same: the package dir 8 cache named by the MD5 of `audioName`, and the local file under "com.solvilix.listen".

In `onBackPressed`, an open word dialog is now closed through `dismissDialog()` instead of plain `dismiss()`. This is probably the dialog's own close path, and I should confirm what else it tears down. The rest of the back logic stays as it is: close the dialog first, otherwise finish.

A Robolectric test should pin down the whole flow. It serves the article from a mock server with two sentences that have no audio, swaps in a `ListenApiService` pointing there, and starts the activity with id 3. Then it checks that the request path is /api/v1/listen/article/3 and that two rows appear once the main looper idles. It also checks that the failed first play shows "播放失败", hides the first row's `sound_play` view, and leaves the second row's `sound_stop` visible.